The game choose dialog no longer builds against the current versions of our shared UI and utility libraries. Several helpers it relies on were renamed or reshaped: the loading indicator call, the letter index sidebar's listener, the span text builder, and the view colour extension. Other game screens are being moved onto the same updated APIs. This dialog needs to compile again and behave exactly as before. Tapping or dragging the letter bar should still show the centre letter and hide it on release. An empty search should still show the coloured "no results for …" message.

Right now GameBaseChooseDialog calls showLoadingDialog() in fetchInitialData before fetchData. It registers a LetterIndexView.OnLetterChangeListener through setOnLetterChangeListener, overriding onLetterReleased and onLetterSelected(viewX, viewY, letter, index). It builds the empty-search message with SpanText.from(...) and colours each segment with the getResColor view extension imported from viewext. The updated libraries no longer expose these names, so the file fails to compile. The other files moving in step show the same migration elsewhere: HashMap query params built with hashMapOf, list responses typed as MutableList, the decoration argument renamed, and the colour provider now an ItemColorProvider object.

This is a rename migration, not a behaviour change, so I map each call to its current equivalent. That means showLoading(), setListener, onReleased, and onTouch(event, selectPosition, letter, letterCenterY). It also means SpanText.newBuilder, and getViewColor imported from app.json. I keep the same colour resources (common_color_666666 around the keyword, common_color_F6A046 for the keyword) and the same Chinese text segments. I considered wrapping the old names in local shims, but that adds a layer for no gain, and the rest of the module is adopting the new API directly.

The listener is the risky part. The callback's parameters change in both meaning and name. The body I keep reads `letter` to set tvCenterLetter and passes it to findLetterPosition. I must still check that nothing in the rest of that body uses viewX, viewY or index, because those names no longer exist. The existing comment notes that findLetterPosition can return -1 when no group has the letter, and that value is passed on. I leave that path as it is rather than fold a behaviour change into a rename. I also need to check that the old getResColor import is fully gone and that nothing else in this file still uses it.

To verify, I build the module first. By hand, I check that dragging the letter bar shows the centre letter and scrolls to the group, and that release hides it. The initial load must still show the loading indicator. An empty search must render the two-colour message with the keyword highlighted.